The tax screens (the taxes list and tax details) are now part of the build, but their state rendering and side-effect routing still sit in ExternalSideEffectHandler, the holding place for screens that are not in the build or the landing yet. The taxes-list effect is also reached through that class's catch-all branch, so any index it does not list is treated as a taxes effect. Indexes 27, 28 and 29 should be served by SideEffectHandler, as the holding class's own note asks once a screen comes in. An unlisted index should no longer act as a taxes navigation.

Today ExternalSideEffectHandler carries three tax-related targets. Indexes 27 and 28 pass a TaxDetailsState or a TaxesState to a ModelNode through invoke. Index 29 has no case of its own in invoke. It falls into the default branch, which casts the value to TaxesEffect and the receiver to TaxesFragment, then navigates with action_taxesFragment_to_taxDetailsFragment, putting the effect's tax under TAXES_DETAILS_ARGUMENT_KEY. The helper switches do list 27, 28 and 29. Owner gives ModelNode or TaxesFragment, name gives "invoke" or "handleEffect", and signature gives the matching descriptors. So only invoke relies on the default for 29.

The class's own comment says how it is meant to work: it keeps screens that are not in the build, and each one returns to SideEffectHandler when its screen arrives. The tax screens have arrived, so 27 to 29 belong in SideEffectHandler. There is a second problem. Because invoke's default branch does the taxes work, any index that invoke does not list would be cast to TaxesEffect and TaxesFragment. That is a routing error waiting for the next index someone adds.

I could leave the taxes effect where it is and only add a default to SideEffectHandler. That keeps the tax code split across two classes and leaves the hidden cast in the default branch. Instead I move all three indexes in one piece. In SideEffectHandler, owner gives 27 and 28 ModelNode and 29 TaxesFragment. Name gives 27 and 28 "invoke", and 29 joins 4 and 6 under "handleEffect". Signature gets the "invoke(Ljava/lang/Object;)V" descriptor for 27 and 28 and the TaxesEffect handleEffect descriptor for 29. Invoke gets explicit cases for all three, with the bodies the external class runs for them now: the ModelNode calls for 27 and 28, and the default's taxes navigation for 29. The imports for TaxDetailsState, TaxesEffect, TaxesState and TaxesFragment move along with the code. In ExternalSideEffectHandler the 27, 28 and 29 cases leave all four switches. Invoke's default becomes a plain return of unit. The helper defaults stay as they are: owner AgentsFragment, name handleSideEffect, and the AgentsSideEffect signature.

The class comments have to follow the code. The external list of indexes drops 27, 28 and the default branch and ends at 22 and 23. SideEffectHandler's note says the external class holds everything except 0, 4, 6, 10 to 12, 18 to 21 and 24 to 29. Its caseIndex doc no longer says that invoke sends unlisted indexes to the TaxesFragment handler. Instead invoke does nothing for an index it does not list.

The main edge case is keeping the four switches in agreement. The caseIndex doc warns that otherwise the reference metadata and the code that runs will name different handlers. For 29 that means owner TaxesFragment, name handleEffect and the TaxesEffect signature, all alongside the invoke case. In the external class, owner's default still points at AgentsFragment, so any index that reaches those defaults is probably meant as the agents list. I still need to check that invoke in the external class has an explicit case for 17 now that its default no longer does anything. I also need to check that every place building a reference for 27 to 29 now creates SideEffectHandler rather than the external class.

A test should build SideEffectHandler with 27, 28 and 29 and check owner, name and signature for each. It should check that invoke hands the state to the ModelNode for 27 and 28, and that for 29 it navigates to tax details with the tax under TAXES_DETAILS_ARGUMENT_KEY. It should also check that ExternalSideEffectHandler with an index invoke does not list returns unit without casting or navigating.